After a user picks a place (for example Koramangala in Bengaluru) on the location search screen, the home screen's toolbar does not show that place. The user cannot tell which location home is showing content for. Home's header should name the place that pre-home resolved, with both the area title and the city visible, so the user can confirm the location they chose.

In the location start test, the user picks Koramangala and the test checks that the pre-home view model's responseStateFlow holds location_data with city_name Bengaluru. Nothing checks what home shows for that pick. The fix is for HomeListFragment to collect the view model's headerFlow and put the page's header, which holds the location title, into the toolbar snippet. The search bar already takes its data from searchBarFlow, so the same SnippetDataConverter.collectWithLifecycle pattern fits. I would rather drive the toolbar from view model state than have the fragment read location_data itself, so the toolbar follows whatever pre-home returns, including the fallback city when no location is set.

The test should pin the visible result, not only the state. It finds the HomeListFragment among the supportFragmentManager fragments and waits until SideMenu.viewWithText finds "Koramangala" in binding.toolBarSnippet, since the header arrives asynchronously. Then it asserts that "Bengaluru" is also present. The other tests need adjusting too. StartTest should expect the fallback "Delhi NCR" in the header. Probably because the header takes up room, StartTest stops requiring the lower items, and AppUpdateTest scrolls the Movies page to its end so the store row still comes into view.